The radio-group listeners in the personality and relationship quizzes use vague parameter names such as `i`, `ajdtRadioButton` and the all-lowercase `xinglicsactivity`. This makes the selection logic harder to read and review. Rename them to the descriptive names Android uses, like the checked button's id and the group, and to camel-cased activity names, consistently across the listeners. Scoring behaviour must stay exactly the same.

PressureOptionListener takes the activity as `xinglicsactivity` and its `onCheckedChanged` receives the selected id as `i`. It compares `i` against `qingai01RadioButton01` through `06` and sets `activity.scoreOne` to 1 through 6. Any other id, including -1 after the group is cleared, leaves `scoreOne` unchanged, as its doc comment says. Nothing is wrong with the behaviour. The problem is readability: `i` says nothing, and the same if/else chain appears in many listener classes under different meaningless names (`i`, `ajdtRadioButton`, `it`). I will rename the id parameter to `checkedId`, which matches the OnCheckedChangeListener contract. I will also camel-case the constructor argument to `xingLiCeShiActivity`, which some sibling listeners such as XingLi38RadioListener already use.

I am keeping this a pure rename rather than folding the branches into a shared lookup or a switch. A table would be a real refactor and would need care with the listeners that stop at four, five or six buttons. Keeping the else-if chain leaves the fall-through behaviour for unmatched ids exactly as it is. The same rename needs to go through the sibling listeners: XingLi37RadioListener, QingAiSelectionListener, QingaiSixOptionRadioListener, PersonalityChoiceCheckedListener, XingLi38RadioListener and XingGeCeShiCheckListener14. There are probably more. A regression test should check that each button id gives its score and that -1 keeps the previous value.